When I scroll the robot's imitate-buy screen and a later page of buys loads, the list goes wrong. If there are no day-cycle buys, an earlier buy vanishes and a second title appears. Day-cycle buys that arrive on a later page are not added under their own section, and that section's count does not change. Each later page should join its rows to the correct section, so that no buy is lost or repeated and both title counts stay correct.

On a later page, the code only acts when otherList is not empty. It adds those rows to mOtherList. It then assumes the other-cycle title is at mDayList.size()+1: it removes that entry, inserts a new ImitateTitleInfo(2, …) there, and appends allList to mDataList. That position is valid only when a day section with its own title comes first. When mDayList is empty, the other title is at index 0, so index 1 is a stock row. That row is deleted, a title is put in its place, and the old title stays at the top. Day rows from a later page never go into mDayList, and they are not placed under the day title. They are either appended at the end with allList or dropped when otherList is empty.

I could correct the index arithmetic. But then I would still need to handle a day section that first appears on a later page, and rows that belong in the middle of mDataList. Rebuilding is simpler. I add dayList and otherList to their section lists, clear mDataList, and rebuild each section that is not empty with its title count. An empty section gets no title. notifyDataSetChanged is already called, so a full rebuild costs little. The other activity of the same name has the same logic and needs the same rebuild. A test should load a first page of only non-day rows and then a one-row page. It should check that one title and all nine stock rows are present.